Guard waypoints drawn in a map's "waypoints" layer are never applied when a RecallMap loads, so guards ignore their patrol routes. Waypoints on the map's top row or left column would also be skipped. Maps with waypoints should load with every waypoint attached to its guard.

The constructor loads terrain, furniture, guards and then the player, but it never calls collectWaypoints, so guard patrol data in the map goes unused. On top of that, collectWaypoints starts both loops at 1, so any waypoint tile at x=0 or y=0 is silently dropped. Indices run from zero up to getWidth/getHeight exclusive, so both loops should start at 0 to cover the full grid.

I'll call collectWaypoints right after loadGuards, since it looks up guards with findGuardByID and needs them to exist already. Not every map has a waypoints layer, so I guard the call with map.getLayerIndex("waypoints") != -1. That avoids probing a missing layer; isWaypoint probably relies on that layer, though I still need to check how it behaves when the layer is absent. A test should load a map with waypoints that include corner tiles and confirm each guard receives all of them. It should also confirm that a map without the layer loads cleanly.